When a skin is looked up by object ID and no skin descriptor exists for that ID, the lookup goes ahead and builds a skin item anyway. It should stop with the usual XML command "object not found" error that names "Skin", so callers get a clear message.

Right now the lookup gets a SkinDescriptorHome from ResourceHomeFactory and calls find(oid). It passes whatever comes back straight to new SkinItem(config, skinDesc), then calls loadParent(relativeTo). If find returns null because the OID points at nothing, the code probably fails later with a NullPointerException somewhere inside SkinItem or its callers. That hides the real cause. The fix is to check for null right after find and throw XmlCommandException with XmlCommandMessages.OBJ_NOT_FOUND_1, passing "Skin" as the argument and relativeTo as the context. That is the same kind of error the XML command layer already uses for this message, so the wording stays consistent with other missing-object cases.

I'm not changing how find works or adding a fallback. A missing skin is a user-facing input error, not something to recover from silently. A test should look up a non-existent skin OID and check that it gets XmlCommandException with OBJ_NOT_FOUND_1 and "Skin". It should also check that no SkinItem is created and loadParent is never reached.